The object `AtomicHelperBase` in `app.util2` has a misleading name. It holds plain UI helpers: dp-to-pixel conversion and building navigation options. It has nothing to do with atomics. The name confuses readers and is easy to mix up with the separate `util.AtomicHelperBase`. The helper should have a name that says what it does, and every caller should use that name.

Right now `app.util2.AtomicHelperBase` exposes `dpToPx`, which converts density-independent pixels to whole pixels through `TypedValue.applyDimension`, and `buildOptions` for navigation options. The song adapter uses `dpToPx` three times to size the native ad: the 10dp padding, the 340dp height base, and a second 10dp padding for the width. The click dispatcher uses `buildOptions` for one navigation. There is also a `util.AtomicHelperBase` with the same name, and its doc comment points at the `app.util2` one. That shared name is the confusing part. I'm renaming the `app.util2` object to `UiHelpers` rather than merging the two objects. A pure rename keeps the behaviour identical and keeps the change small. I'm also dropping the stray "// Library" comment while I'm in there.

The rename means each import and call site has to follow. In the adapter that is the import and the three `dpToPx` calls. In the dispatcher it is the import and the `buildOptions` call. The `util.AtomicHelperBase` doc comment should name `app.util2.UiHelpers` so it stays accurate. I still need a project-wide search for other references to `app.util2.AtomicHelperBase`, including Java callers that rely on `@JvmStatic`. No logic changes, so compiling the project and running the existing tests is enough. The ad width and height values should come out the same as before.